The device-picker list adapter uses meaningless local names such as val1, val2, val3, val4, str1 and str2 when it builds each row's label from the primary, secondary, third and fourth titles. Anyone reading it has to trace each column lookup to know what a variable holds. The same leftover-style naming (blog, income/expense, out2) appears in other fragments of the app. I want these locals renamed after what they actually hold, so the label-building logic reads on its own. The displayed text and database queries must stay exactly as they are.

In the adapter's bindView-style code, the row label comes from the cursor's "title" column. When secProbe equals exactly "true", the "sec_title" column is appended after a comma. For DigitalInputs devices, a second query goes to InputsSettings by sensor_id. If "third_probe" or "four_probe" parses as true, the matching "third_title" or "four_title" is appended. The logic is fine. The trouble is that val1/val2 hold titles, val3/val4 hold probe flags and str1/str2 hold titles again. The generic names hide which is a flag and which is display text, which makes the Boolean.parseBoolean checks easy to misread.

I'll rename purely by meaning: title, secTitle, thirdProbe, fourthProbe, thirdTitle, fourthTitle. I'm using "fourth" rather than the column's "four" prefix because it reads naturally, while the column strings "four_probe" and "four_title" stay untouched since they name schema columns. The if and else branches each declare their own title local, so reusing the name in both scopes is legal. thirdTitle and fourthTitle stay declared before the query, as the old str1 and str2 were, so their scope and placement are unchanged. I'm deliberately not restructuring anything else: merging the duplicated title lookup, closing db explicitly, or handling an empty c2 would all change behaviour or risk it, and this task is naming only. The same rule applies to the companion renames in the history and graph fragments, such as blogListAdapter→historyListAdapter, out2→probe and incomeSeries→probe1Series. In those, fields are static or public, so every reference elsewhere probably needs a look and has to be updated in step, or the build breaks.

There is no behaviour to test beyond what exists. A check would pin that the label is "title", then "title, sec_title" only for the exact string "true", then the optional third and fourth titles for DigitalInputs. A successful compile confirms the static field renames are complete.